Carrier.compareTo is inconsistent when both carriers lack a company name. Each one reports itself as greater than the other, which breaks the comparison contract and can make sorting unstable or throw. Two nameless carriers in the same amount group should compare as equal.

Right now compareTo groups carriers by hasBothAmounts(). Within the "both have amounts" group, and within the "neither has amounts" group, it compares companyName. If either name is null, it returns 1 whenever this carrier's name is null, without checking the other side. So for two carriers with null names, a.compareTo(b) and b.compareTo(a) are both 1. That violates antisymmetry, and a sort such as TimSort can reject it with "Comparison method violates its general contract".

The smallest fix is in the two null branches: return 0 when the other name is also null, and keep 1 otherwise. The fall-through return, which covers "this has a name, the other doesn't", stays as it is. I'll also reword the comment so it says nulls compare as equal. Tests should check that, for two nameless carriers in each group, the result is 0 both ways. They should also check that a named carrier sorts before a nameless one in both directions, and that the amount grouping still takes precedence.